The red packet helper misspells "red" as "read" in its public dialog function name and in a local variable. Readers are misled into thinking it concerns reading. The naming should be corrected to "red packet" without changing any behaviour, and all callers should be updated.

In NoticeShowRedPacketHelper, checkShowRedPacket reads a string extra from the intent into a local named showReadPacket and compares it against a decoded value. The dialog entry point is named showReadPacketDialog. Both names misspell "red", which clashes with the object name and with the callback parameter showRedPacket. The local only needs a rename. The public function is different: renaming it breaks every caller. DramaDetailActivity's showNotifiedRedPacket and DramaFeedFragment's wrapper both call it, so both need updating in the same change. I keep its parameters and body as they are.

DramaFeedFragment has its own method also named showReadPacketDialog. I leave it alone here to keep this change narrow, and it probably deserves its own follow-up. The StringDecoder.decode arguments stay untouched. Nothing about runtime logic changes, so a successful build with every reference resolved is the main check. A quick run through the notification launch path is a further check that the dialog still appears.